This expert business-card screen no longer builds after the shared tag and company models, the card info bean and the gallery select dialog gained a Kotlin-style API. The screen still calls the old Java-style getters, treats list entries as nullable, passes the dialog's preselection under a parameter name it no longer has, and reads the company name-plus-scale label as a property. I want the screen to build against the current APIs and behave as before: the same industry, position and company pickers, the same preselection, the trailing "去新增" action and the same id fallbacks.

Today the three picker handlers on superView2, superView3 and superView4 build their option lists from cardTagLD's industryList, positionList and companyList. They read each entry through calls such as it?.getName(), getTagId(), getScale() and getCompanyId(), written as if entries could be null. Each handler then appends "去新增", finds the current index, and opens GalleViaSelectDialog.show with selectedPosition. The company label is "name(scale)", or just the name when the scale is empty. It is matched against requestBean.companNameAddScale, and the same property is read from cardTagVO's first company and from expertCardInfo when the UI is filled in.

The dependencies have moved. The tag and company entries now expose plain Kotlin properties (name, tagId, scale, companyId). Kotlin code cannot call those through getX() the way it could with Java getters. The list elements also appear to be non-null now, so the ?. on each entry is redundant at best. The dialog's preselection parameter is now called current. The name-plus-scale value is no longer a property; it is exposed as a function, getCompanNameAddScale(), on the request bean, the company entry and expertCardInfo alike. The neighbouring activities are going through the same kind of cleanup, for example mViewBinding in place of getMViewBinding() and TRTCUtil.isInRoom as a property. So I am following the direction already set rather than adding shims to the models.

I could add compatibility getters back onto the beans or keep a selectedPosition alias on the dialog. That would leave two ways to reach every field and would work against the cleanup happening in the other screens. Updating the call sites is smaller and keeps this file consistent with the rest. The edits are mechanical: property access in place of getter calls, a plain it. instead of it?. inside map, the renamed named argument, and explicit calls to getCompanNameAddScale().

The nullable parts that still matter stay as they are. The lists themselves can still be null, so ?.map { } ?.toMutableList() ?: mutableListOf() keeps an empty list plus "去新增" when cardTagLD has no data. Choosing the last position still routes to the ArouterUtils action. Any other position looks up the entry with getOrNull(position) and falls back to 0 for industryId, positionId and companyId. indexOfFirst can still return -1 when nothing matches, and that value goes to current exactly as it went to selectedPosition. I should check that the dialog treats -1 the way it did before. I also need to confirm that getCompanNameAddScale() builds the exact "X(S)" / "X" format the company list builds here; if it differs, preselection quietly breaks. The same check applies to the first-company default text in the cardTagVO observer.

Other screens that open GalleViaSelectDialog or read companNameAddScale probably need the same treatment. I'll search for remaining selectedPosition arguments and for getter-style access to these beans. The build will catch any I miss.

For verification, the key point is that behaviour stays the same. Each list is built from names, with company labels formatted with and without a scale. The existing value is preselected when it matches the label and gives -1 otherwise. Choosing the final entry triggers the action and does not set an id, and a real choice stores the right tagId or companyId. The superView4 text defaults to the first company's label only when the field is empty. A unit test on the label format and the matching of getCompanNameAddScale() covers the most fragile part.